Several files import shared utility classes under local aliases. ImageUtils is imported as ImageLoader, ViewClickUtils as ClickUtils, DictUtils as DictionaryUtils, and there are others. The same helper therefore appears under different names depending on the file. That makes the code harder to search and read, and easy to confuse with other classes. The vehicle insurance step of driver authentication (DriverAuthCarFragmentFour) is one of these files. Every call site should use each utility's real class name, so that one name means one class everywhere. Behaviour must not change.

In DriverAuthCarFragmentFour, two import aliases hide the real class names. The helper from com.core.lib.utils.ImageUtils is imported as ImageLoader. The helper from com.teldaro.component.utils.ViewClickUtils is imported as ClickUtils. Every reference in the file goes through these aliases. ImageLoader.load fills the compulsory and commercial insurance image views, both when existing vehicle info is bound and when the photo selector returns a media URL. ClickUtils.setOnClick wires the two picture layouts and the commit button. The aliases add nothing. Elsewhere the same classes appear under their real names, so a reader has to check the imports to know which class is meant. "ImageLoader" also sounds like a separate library.

The fix is to import the classes under their own names and rename each use to match: ImageUtils.load and ViewClickUtils.setOnClick. The alternative would be to keep the aliases and make them consistent across the project, for example by aliasing ViewClickUtils as ClickUtils everywhere. That still leaves a name that matches no declaration and still needs an import to explain it. The companion files take the same approach: LessonListAdapter, TaskDetailFragment, DriverCarAuthInfoActivity, DriverAuthCarFragmentTwo and DriverAuthInfoFragmentTwo also drop their aliases. So real names are the direction to follow.

Before dropping an alias, I have to check that the real name does not clash with something else already in scope in this file. If the file imports or declares another ImageUtils, the alias may have been there to avoid that clash. The imports in this file show only com.core.lib.utils.ImageUtils under that name. The corelib utilities imported here are DateUtils, DelayUtils and LogUtils, and none of them collides with ViewClickUtils. The arguments to each call stay as they are. That includes the null third parameter to load, the order of setTag and load in the commercial branch, and the imageChooseInt assignments inside the click lambdas. The tag still holds the image URL, which save() and the commit checks read back.

The other affected files need the same treatment. That includes the ones not yet touched. A project-wide search for "import ... as" on these utility classes will find any alias still left over. A leftover alias compiles fine but defeats the point of the cleanup. Because the aliases are file-local, each file can be converted on its own without breaking the others.

There is no behaviour change to test in the usual sense. The main check is that the module compiles and that no stray references to ImageLoader or ClickUtils remain in this file. A quick manual pass through the insurance step is still worth it. Opening the step with saved data should show both pictures. Tapping either picture layout should open the photo selector and put the result in the right view. Tapping commit with a field missing should still show a single toast for the first missing field.